The composable lambdas in this codebase call the Compose runtime through short, unreadable names. Examples are a composer type called `a`, methods `n`, `u`, `o` and `B`, and an empty-sentinel reached as `a.a_2.a`. Nobody can tell what these calls do without tracing them. These call sites should use the runtime's real, readable names so the remember and skip logic can be read and maintained. Behavior must stay exactly as it is.

Right now `ComposableAction.invoke` casts its first argument to `androidx.compose.runtime.a` and imports an odd nested type, `a$a_2$a`. From usage I can read what each call does. It guards composition with `n(flags & 1, (flags & 3) != 2)`, reads the slot with `u()` and compares it to `a.a_2.a`, stores a value with `o(...)`, and skips with `B()` in the else branch. These match `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The same rename is happening across the other composable lambdas (`ListItemContent2`, the charging-time-window content, the toolbar lambdas), so I keep this file consistent with them.

The one easy trap is argument order. `shouldExecute` takes the boolean "parameters changed" check first and the int bit second, which is the reverse of the old `n(int, boolean)`. I have to swap the arguments, not just rename the method, or the call won't mean the same thing. I type the empty sentinel as plain `Object` and drop the odd import, because only reference equality against the remembered value matters.

The remember-once behavior of `ExpandButtonClickLambda` stays the same, and so does the `ButtonSurface.button` call with its `1572870, 58` masks. Any test should check three things. The click lambda is created once and reused across recompositions. The group is skipped when `(flags & 3) == 2` and the composer doesn't force execution. The button still receives `this.enabled`. The other call sites not covered here probably need the same treatment and should be checked.